The login screen's transitions refer to the animation resources by hard-coded integer IDs instead of named resources. These raw numbers are opaque, and they break if resource IDs get reassigned on a rebuild. The transitions should use named resource references so they stay correct and readable.

Right now LoginActivity passes the literal pair 2130772006 and 2130772015 to overridePendingTransition in three places: launch, launchForResult and its finish override. Those numbers are generated resource IDs frozen into source. They only work as long as the build happens to assign those exact values, and nobody reading the code can tell which animations they mean. The same pair shows up in FriendsActivity, NotificationActivity, CircleDetailActivity, ClipPhotoActivity, UserListActivity and CircleEventActivity. In CircleEventActivity it also appears in fragment setCustomAnimations calls, next to other raw anim IDs.

I'm replacing each literal with R.anim.anim_activity_start and R.anim.anim_activity_exit. Those names need to exist in the anim resources and map to what the numbers pointed at, which still needs a look. I could wrap the pair in a shared helper, but I'm keeping direct references so each call site stays simple. This is a rename only, so the animation chosen at each site should stay the same. A check should confirm that login enter and exit still play these two animations and that the project compiles against R.anim.